The store channel page and the book detail page receive comment events (comments added, replies added, deletions, more replies loaded, load failures) through a contract named `ChannelInfo`. Its method names (`onPageSelected`, `onRetry`, `resetLoadingMore`, `addComment` and so on) do not say which comment event each one reports. Several already mean something other than their name suggests, which makes the pages easy to wire up wrongly. I want that contract to be clearly about comments, with one self-describing callback per event. Both pages should keep their current behaviour and move to it together.

Today `StoreChannelView` implements `StorePageView`, `ChannelInfo` and `View.OnClickListener`. The comment results reach it under names that hide what they mean:
- `resetLoadingMore(position)` is called when loading more replies fails.
- `onCommentDeleted` and `onCommentDeleteFailed` report the outcome of a delete.
- `addReply` and `addComment` report an accepted reply or comment.
- `appendMoreReplies` delivers extra replies.
- `onPageSelected(int)` and `onRetry()` are empty.

`onPageSelected` in particular reads like a pager callback, not a comment-load failure. `BookDetailFragment` implements the same contract with yet another set of misleading names, `onRefreshComments`, `onCommentCountChanged` and `onCommentUpdated`. Each of those simply forwards to its comment presenter.

The root problem is that the contract's vocabulary never described what the comment presenter actually reports. The presenter is `CommentCallback` in `app.bookstore.presenter`. It casts the page to the listener and reports loads, adds, deletes, more replies and the end of a request. I am introducing `comment.CommentListener` with one documented method per event:
- `onCommentsLoaded`, `onCommentAdded`, `onReplyAdded`
- `onDeleteSuccess`, `onDeleteFailure`
- `onCommentsLoadFailed`
- `onMoreRepliesLoaded`, `onMoreRepliesLoadFailed`
- a final "request ended" callback, which `BookDetailFragment` implements as `onLoadFinished`

`StoreChannelView` then implements that instead of `ChannelInfo`.

I considered leaving `ChannelInfo` in place and adding aliases. That would keep two sets of names alive, and the presenter would still have to pick one. Renaming in place is cleaner because every implementer moves in the same change. The mapping is one to one:
- `resetLoadingMore` becomes `onMoreRepliesLoadFailed`
- `onCommentDeleted` becomes `onDeleteSuccess`
- `onCommentDeleteFailed` becomes `onDeleteFailure`
- `addReply` becomes `onReplyAdded`
- `addComment` becomes `onCommentAdded`
- `appendMoreReplies` becomes `onMoreRepliesLoaded`
- the empty `onPageSelected` becomes the still-empty `onCommentsLoadFailed`
- the empty `onRetry` becomes the still-empty `onLoadFinished`

The method bodies stay as they are, so the toast and progress-dialog handling on delete and the posting to the application handler carry over unchanged.

The posting matters because the new interface documents that calls may come from a network thread. Every handler that touches the adapter must keep going through `IreaderApplication.getInstance().getHandler().post`. The two empty methods are fine as no-ops. However, `onCommentsLoaded` is part of the interface, and I need to check that `StoreChannelView` already has a method with exactly that signature. If it doesn't, it will not compile.

Other things move with this. Judging by the updated call sites, `BookStoreFragmentBase` probably now exposes `wrapRootView` instead of `initRootView`, and `handler` instead of `pageHandler`. I'll confirm that in the base class, and then `onCreateView` uses those names for the root view and for the `StoreHomePageRVAdapter` construction. `EventParams` now lives in `analytics`, the same package `BookDetailFragment` imports it from, so the `stat` import goes. `BookDetailFragment` switches to the new interface and to `BookCommentPresenter`. Any other `ChannelInfo` implementers or callers elsewhere in the project still need a search.

For tests, I want to drive `CommentCallback` against a fake `CommentListener` and assert that each server outcome lands on the correctly named method with the right id and position. On `StoreChannelView`, I want to check three things:
- `onDeleteSuccess` hides the progress dialog and shows `comment_delete_success`.
- `onDeleteFailure` shows `comment_delete_failure`.
- `onMoreRepliesLoadFailed` and `onMoreRepliesLoaded` update the adapter only via the main-thread post.

A compile of both pages against the interface pins down the method set itself.